When the keyboard's search key is pressed in the share-list search screen, the code says it starts an "email invite". What it really does is look up a member by the typed email. The misleading name and comment make the flow hard to follow. The names should say what actually happens.

Right now MemberSearchActionListener checks for actionId 3, the soft keyboard's search action, and calls SearchShareListActivity.inviteByEmail. That static helper only calls context.searchMember(). No invite is sent. The class comment repeats the wrong idea, saying the listener "starts the email invite lookup". Anyone reading the listener would expect an invitation step that does not exist. I could remove the helper and have the listener call searchMember directly. Renaming the helper to searchMemberByEmail is the smaller step, though, and it keeps the static entry point the listener already uses. I haven't checked whether searchMember can be reached from the listener, so I'm leaving it alone.

The behavior stays the same. The same actionId check runs, the same method ends up being called, and onEditorAction still returns false, so the keyboard's default handling goes on. Every other caller of inviteByEmail has to be updated, so I need to search the project for them. I'll also update the listener's doc comment to match. A test should confirm that the search action (3) leads to searchMember and that other action IDs do not.